The charge consumption records fragment is hard to read and maintain. Its pull-to-refresh wiring goes through a refresh listener and layout calls whose names are single letters, so nobody can tell at a glance what refreshing, loading more, or ending a load does. Its view ids also do not follow the naming used elsewhere. The screen should behave as before but read clearly, in line with the sibling record screens. When it first opens, the time range should clearly start at midnight seven days ago and end now, so the default is predictable and matches the other vehicle screens.

Right now the fragment sets its refresh listener with `mBinding.smRefresh.M(object : e { ... })`. Inside, `f` handles pull-down and calls `N()` before `viewModel.reloadRecords`, and `v` handles pull-up through `viewModel.loadMoreRecords`. Elsewhere the observers call `W().m()` after records or a refresh result arrive, `S()` when the load-more signal fires, and `I()` when a new range is chosen. The imports `f.l.a.a.b.h` and `f.l.a.a.f.e` give no hint of their meaning. From how they are used, they line up one to one with the SmartRefreshLayout API: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `resetNoMoreData`, `finishRefresh().finishLoadMore()`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. I'll switch to those names and import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, so the comments about page-one reloads and stepping the counter back actually match the code beside them.

I'm choosing the real named API over wrapping the opaque calls in small helpers in this fragment. Helpers would leave the unclear calls in place and would copy the same wrapper into every sibling screen. The consumption, charging and maintenance screens are moving to the same listener interface at the same time, so all of them end up with one vocabulary. Chaining `finishRefresh().finishLoadMore()` keeps the current behaviour of ending both states on every emission, because the finish calls return the layout.

The binding ids are changing as well: `smRefresh` becomes `refreshLayout` and `tvTime` becomes `timeText`. That means `setupLoadService`, the click listener, the popup anchor and the label updates all point at the new names. The layout XML for this fragment probably needs the matching id renames, and I need to check it. Otherwise the generated binding will not compile. The sibling fragments also take `refreshLayout`, so their layouts need the same check.

The `TimePopup` listener is currently assigned through a `listener` property. I'll register it with `setListener(...)` instead, which likely reflects how `TimePopup` exposes it. I still need to confirm that method exists and that it stores the listener the same way, so that `onSelected` and `onDismiss` still fire. The arrow icon reset in `onDismiss` depends on that.

For the default range, `lazyLoad` uses `DateUtils.getStartDate()` today, and its result is not obvious from the call. I'll replace it with `DateUtils.formatDateOffsetDays(-7, "yyyy-MM-dd 00:00:00")` and keep `getCurrentDate()` as the end, the same start default the maintenance screen is adopting. One edge case is that the preset and custom paths overwrite `startTime`/`endTime` just as before. Only the very first load changes. Another is that `autoRefresh()` triggers `onRefresh`, which hides the empty text, resets the no-more-data flag and reloads page one. That keeps a range change from leaving the footer stuck in its "no more" state.

A test should pin several things down. On first load, `startTime` equals today minus seven days at 00:00:00. Pull-down calls `resetNoMoreData` and `reloadRecords` with the current range and keyword. Pull-up calls `loadMoreRecords`. Every `recordList` or `refreshLiveData` emission finishes both the refresh and load-more states. A `loadMoreLiveData` emission ends with no more data. Choosing a preset in the popup updates `timeText`, requests the summary and starts a refresh. Choosing the custom option sets the custom label and opens the calendar.